Whether a patient can join a video visit, and why not, is modelled several different ways in the app. The appointment, the video-initialization reply and the banner each use their own type or getter for what the server sends as one number. Because of this, the appointment screen's error routing, the eCheck-In test in the view model and the banner switch can drift apart. We want a single shared notion of "why the patient cannot join" that all of these read, so each reason always leads to the same flow no matter where it came from.

In the future-appointment fragment, handleVideoError takes an InitVideoResponse.CanWatchCode and routes each value to one flow. CONFERENCE_FULL acquires the video lock, ECHECK_IN_INCOMPLETE starts check-in, OUTSIDE_WINDOW opens the reschedule flow, HAS_DENY_JOINING_VISIT_SECURITY_POINT opens the check-in flow and RULE_PREVENTING_JOINING_VIDEO_VISIT opens the today flow. Anything else, null included, falls through to the offers list. It has two callers that read appointment.getCanWatchCode() when canJoinVideoVisit() is false. A third path reads response.getCanWatchCode() from the init reply. Elsewhere the same concept goes by VideoStatus in the view model and by getVideoVisitJoinStatus in VideoVisitBanner.

The cause is that the server sends one number under two tag names: "CannotJoinReason" on the appointment and "CanWatchCode" on the Initialize reply. The client grew a separate type for each. I'm folding them into one enum, InitVideoResponse.CannotJoinReason, with the values 0 through 5 and a getEnum that returns UNDEFINED for any number it doesn't know. I could keep the old types and write a mapper between them, but that only keeps two parallel lists that must stay in sync. On the reply I keep the getter name getCanWatchCode, since it mirrors the XML tag, but it now returns the shared enum. In the fragment I change only the types and the appointment getter to getCannotJoinReason. The local and parameter names stay canWatchCode so the routing logic reads the same. The PatientAlreadyConnected override ahead of the routing is untouched.

Edge cases: an unknown or non-numeric value now parses to UNDEFINED rather than something unmapped. UNDEFINED has no branch in handleVideoError, so it lands on the offers list, which matches the old fall-through. A null still does the same. Only CONFERENCE_FULL should ever take the lock.

The same rename has to reach the Appointment getter, AppointmentViewModel's eCheck-In check and the switch in VideoVisitBanner. I still need to look for any other readers of the old enum names so nothing keeps referencing a type that no longer exists.

Tests should check that each reason routes to the same flow whether it comes from the appointment or from the init reply, and that only CONFERENCE_FULL acquires the lock. They should also cover UNDEFINED and null going to the offers list, and a non-numeric canwatchcode parsing to UNDEFINED.